When a driver who signed in on an earlier run starts the app again, the sign-in is not picked up at start and the push connection to the configured push host is not made. Pay, marketing and dispatch pushes then never reach the home page. On such a start, push should connect to the configured host, its messages should show on the home page, and signing out should stop it.

Today `DriverApplication.onCreate` sets up the app context and then runs the init helpers in order, including `DiPushCenter.init` and the message-centre `initialize` with `HHCardFactory`. Nothing there probably loads the saved login state before the helpers that read it, so at start the driver probably looks signed out. Nothing there starts the DMC push manager either, so even with the state restored no push connection is opened. I want the saved login loaded right after `setupAppContext`, ahead of the lifecycle, log, Apollo and push helpers, so each of them sees the restored driver. I also want `DmcPushManager` started right after `DiPushCenter.init`, since it probably relies on the push centre being set up, and before the message centre is initialized. I could start push from `MainActivity` or from the login flow instead. But a restored sign-in never goes through login, and pushes should not depend on which screen opens first.

Still to check is what `start` does when no login was saved. It should probably not connect, and signing out has to stop the connection. The home fragment also has to listen for message and dispatch updates. A Robolectric test should write a saved login and a push host, and launch `MainActivity`. It should then expect a connection on that host, check that pay, marketing and dispatch pushes reach the home page, and check that signing out ends the connection.